Stopping a ReliableDataManager does not actually detach it from its Link. After stop(), the manager's SCTP receive callback stays registered, so incoming SCTP data keeps reaching a manager that should be shut down. Over repeated start/stop cycles these stale callbacks pile up on the link. Calling stop() should reliably unregister exactly the SCTP receive callback that start registered, so a stopped manager no longer processes incoming SCTP data.

Right now the start path calls _link.addOnReceiveSCTP with a fresh anonymous SingleAction that forwards to onLinkReceiveSCTP and swallows any exception. stop() then calls _link.removeOnReceiveSCTP with another fresh anonymous SingleAction that has the same body. These are two distinct objects. Anonymous classes don't override equals, so the remove call has nothing to match against, and the original handler probably stays on the link. That is the whole bug. The handler registered just above it, the other add call with the same try/catch forwarding, follows the same anonymous pattern. I'm leaving it as it is here because I don't know whether it has a matching remove anywhere.

My fix is to create the SCTP handler once, store it in a field named _onReceiveSCTPHandler, and pass that same reference to both add and remove. I could have given the anonymous class an equals that compares the target instance instead, but that is more code and depends on how Link compares handlers internally. Reusing one instance works no matter how Link compares them. Because the handler is an instance field, it can call onLinkReceiveSCTP directly rather than going through currentInstance. The currentInstance local in stop() is no longer used and could be dropped later. A test should start a manager, stop it, push SCTP data through the link, and check that onLinkReceiveSCTP is not invoked. It should also check that a start/stop/start sequence leaves exactly one handler on the link.